Null checks in this file, and across the app, go through `q7.f_2.k`, an opaque name that tells a reader nothing. They should call the standard Kotlin null-check helpers directly, so that a failed check is obvious when reading the code or a stack trace.

In the fragment's RecyclerView setup, the drawable returned by `a0.d.b(requireContext(), R.drawable.divider_info)` goes through `f_2.k(divider)` before `itemDecoration.setDrawable(divider)`. From how the call is used, and from the sibling files, `f_2.k` is probably a non-null assertion like `Intrinsics.checkNotNull`. Other files also use `f_2.m` where a parameter check fits and `f_2.l` where an expression-value check fits. I am keeping the call in the same place so the check still runs before the decoration is configured. The only change is which API does it: the `q7.f_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the call becomes `Intrinsics.checkNotNull(divider)`.

I am not turning this into an `if (divider != null)` guard. That would quietly skip the divider instead of failing fast, which changes behavior. A missing resource should still throw. The same swap has already been made in the view model, the KYC fragments, the dialog and the other callers. I still need to confirm that `q7.f_2` has no remaining users before deciding what to do with it. A test should check that the divider decoration is still appended at index -1.